The purchase-content dialog's required-coin handlers, the rental one included, fetch the possessed coin count through a view-model method with an unclear `_2` suffix. I want the handlers and their header comments to use the plain, expected name, with PURCHASE behaving exactly as before.

Today the rental handler reacts to DialogCloseState.PURCHASE by calling dialog.setLoadingDialog(true) and then dialog.viewModel.getPossessedCoins_2(). Every other state falls into the else branch and is ignored. The non-rental PurchaseContentDialogOnRequiredCoin does the same thing, so both handlers and both header comments have to move to getPossessedCoins together. The view model's method name probably changes in the same pass, and that still needs checking. These handlers also reach into the dialog's viewModel, which PurchaseContentDialog is turning from private to internal, so that access has to land at the same time.

I am keeping the branch structure and the call order unchanged: the loading flag is set first, then the fetch runs. Only the call target changes. A test should pin down that PURCHASE sets the loading dialog to true and triggers exactly one coin-count fetch for both the rental and the non-rental handler. It should also check that other states touch neither the loading indicator nor the view model.